The order repository that gets injected wherever the app asks for an OrderRepo has an empty body, so none of the order operations work: placing an order, order history, order details, cancel, delete and repeat, payment methods, address checks, bonus payment, and delivery dates and ranges. The class should implement every member of OrderRepo by routing each call to the existing order request code and returning its result, so screens that place or manage orders get real responses. The sibling repositories (cart, auth, goods, city, address, pay) need the same treatment.

OrderRepoImpl declares that it implements OrderRepo and takes NetworkQuery, Resources and SecurityUtils through its injected constructor. The class body is empty, and all three constructor parameters are private. Presumably OrderRepo declares suspend members returning RepoResult, and getBonusPayed returns a Boolean. If so, the class does not satisfy its interface. Either way, nothing wired to it can do order work.

The request code already exists in app.delivery.requests as top-level functions: setOrder, orderHistoryFetch, getOrderHistoryContinuation, paymentMethodsFetch, checkAddressContinuation, getDeliveryRangeContinuation and others. I plan to make every override a one-line delegation. The request helpers probably run against the repository and need its NetworkQuery, Resources and SecurityUtils, so I will drop private from the three constructor properties. That is the same change the other repos get, and there the request classes receive `this`, while payYookassa and addAddress are called as plain functions. I could wrap each call in a request class as CartRepoImpl does. The order requests, though, are already plain functions, so calling them directly keeps this file thin. Several helpers share names with the overrides (setOrder, repeatOrder, setBonusPay, setDeviceRange). Inside the class those names would resolve to the member and recurse, so I will import the helpers under aliases.

Some mappings are not one-to-one. getOrders reuses orderHistoryFetch with 0 and Int.MAX_VALUE. getPayments and fetchPaymentMethods both go to paymentMethodsFetch. The names of the helpers used for getOrderDetails, cancelOrder and deleteOrder (getOrderPaymentsCall, getOrderCall, getPaymentsCall) do not obviously match those operations. Each of these three pairings needs a check against what the helper actually sends before I rely on it. setOrder passes its nullable addressId, storeId, comment, rangeDateId and cashSumm through unchanged, and getDeliveryRange does the same with its nullable ids. Any defaulting stays in the request layer.

The order ids arrive as String, and I convert them with toInt(). A non-numeric id therefore throws NumberFormatException before any request is made. Callers probably always pass numeric ids, but that is worth confirming. The other repositories (auth, goods, city, address, pay) are empty in the same way, cart has only an addCartItem whose networkQuery block is empty, and all get the same work, each delegating to its own request classes or functions. Callers and the injection module probably stay as they are, since the bindings are by interface.

Tests should check that each override reaches its intended request with the arguments unchanged and in order. They should also check that getOrders asks for 0 and Int.MAX_VALUE, that aliased members like setOrder and repeatOrder call the request rather than themselves, that getBonusPayed returns the Boolean from its helper, and what a non-numeric order id does.